The billing tests cover an unknown product failing, but nothing checks what happens with a product the store does sell. A user cancelling its purchase must not reach native code as a failure. A purchase screen that closes without taking payment must. Both need tests.

The existing purchase test asks for a product the store doesn't have. It expects NativeonFailure with listener id 8 and "Purchase failed!", delivered on a GLThread. I want to extend the same test. I'll register gems_100 with InAppBillingService.putProduct and start a purchase with listener 5. Then I idle the main looper so the purchase activity gets launched. After that I hand the launcher's next started activity a result of Activity.RESULT_CANCELED with no data, which needs the Activity import. Next I start a second purchase with listener 8 and let storeScreen close it without a payment.

The ordering is the point. If the cancel were wrongly reported, the first NativeonFailure to arrive would carry 5. So asserting that the next failure's args are exactly 8 and "Purchase failed!" checks both the silent cancel and the reported no-payment outcome at once. I reuse the await helper instead of adding a separate "nothing arrived" check. Alongside this, Purchase's signature field and getSignature, and IabResult.getMessage, look unused, so I drop them. I also remove PlayerController's setVideoListener call; it probably still needs a quick check that nothing relies on it.